The settings screen setup code stores each preference row it looks up in a local variable named as if it were a click listener or a click action, such as rateListener, profileFaqClick or logoutListener. These variables actually hold the preference objects themselves. The listener is a separate SettingsClickListener that gets attached to them. The misleading names make the code harder to read and review, especially where a "listener" is passed to removePreference. The variables should be named for what they hold. How the settings screen looks and behaves should not change at all.

The fragment's setup code looks up rows by key with findPreference and keeps each result in a local variable. It then sets a localized title on some rows, attaches a SettingsClickListener carrying an index, or removes the row from its category depending on remote config or the release environment. The variables get names like rateListener, shareAppListener, logoutListener, deleteAccountListener, clearSavedSearchesListener, adobeLogsListener, sslPinningListener and profileFaqClick. Their declared types are ImagePreference or Preference, never a listener type. The names are probably left over from when each block was mainly about wiring a click handler.

The names are wrong, and that causes real confusion when reading the code. Calls like rateListener.setOnPreferenceClickListener(...) read as a listener being given a listener. otherCategory.removePreference(rateListener) and preferenceDialog.removePreference(sslPinningListener) read as if a listener were being removed from a category. The comments around these blocks already talk about "the row" and "the title", so the prose and the identifiers disagree. I want every one of these locals to end in Preference, matching its type and what it represents: ratePreference, profileFaqPreference, shareAppPreference, logoutPreference, deleteAccountPreference, clearSavedSearchesPreference, adobeLogsPreference and sslPinningPreference.

I'm sticking to renaming and not restructuring. The code does suggest a larger cleanup, since several blocks repeat the same find, null-check, set-title, attach-listener shape, and a helper taking a key, string resource and index would remove some of that repetition. But that would mix a behavioral refactor into what should be a trivially reviewable change. The blocks also differ in small ways that a helper would have to model: one recolours the XML title, one checks the XML title but displays a localized string, and some are removed instead of wired. Keeping the scope to names means a reviewer only has to confirm that every use of each variable was renamed consistently.

The edge cases are about making sure nothing shifts. Each variable is declared and used only within its own block, and the logout and delete-account blocks each declare their own local SpannableString named text. So the new names can't collide with each other or with the fields like versionCategory, otherCategory or preferenceDialog used nearby. I keep the key strings, the SettingsClickListener indices (0, 5, 13, 12, 1, 15, 16), the null checks, the remote config lookups and the isReleaseEnvironment branch exactly as they are. I also leave the comments alone, since they already describe rows and titles and now match the identifiers.

Nothing outside this file needs to change. These are method locals, so no other class can refer to them, and the XML preference keys are untouched. changePassword and the category variables already have reasonable names, so I leave them alone rather than widen the rename.

Since behavior is meant to be identical, there is nothing new for a test to pin down. Any existing coverage of the settings screen should pass unchanged: the rate-the-app and profile FAQ rows appear with handlers when their remote flags are on and are removed when off. The logout title is recoloured, delete account shows the localized text, the debug rows get handlers only outside release, and the SSL pinning row is always removed when the debug screen exists. A compile plus a quick pass through the settings screen in both a debug and a release-like configuration is enough to confirm that no reference was missed.